Code across the project checks the Android API level through a field on KonyMain named z0, and GeoLocationLib also reads a second field named A0. These names are unclear. A reader of CustomPopup's dismiss, isShowing or setFocusable cannot tell what "z0 >= 23" means without looking it up, and in GeoLocationLib it is easy to mix up the two fields. The fields should have names that say which value they hold: the level of the device the app runs on, or the level the app targets. Comments should use the same names. No check should behave differently afterwards.

KonyMain exposes z0, which every caller treats as the running device's API level. In CustomPopup it decides several things. It decides whether onDismiss clears focus, below 16. It decides whether show goes through the reflection path, above 3. isShowing returns the cached showing flag instead of asking PopupWindow when that flag is false and the level is at least 11. dismiss removes windows manually above 10, removes rootLayout separately from 23, and calls dismissHandler directly below 23. setContentDescription uses setImportantForAccessibility from 16. update calls updatePopupLayout from 23, and setFocusable only calls through to super below 23. A second field, A0, appears in GeoLocationLib next to z0. The way it is used with ACCESS_BACKGROUND_LOCATION suggests it holds the app's target level.

The trouble is only the names. Nothing in these checks is wrong, but z0 and A0 carry no meaning. The doc comments make it worse by saying "z0 is at least 11" as if that explained anything. GeoLocationLib shows the real risk. It has checks such as "A0 == 29 || z0 == 29" and "z0 >= 30 && A0 >= 30", where swapping the two fields would quietly change permission behaviour. I'll rename them deviceApiLevel and targetApiLevel, which say what each one holds.

I could replace the field reads with Build.VERSION.SDK_INT directly. Some callers, like ActionBarHelper and SqliteStatementWrapper, already compare against Build.VERSION_CODES constants, which invites that idea. But that would assume the field always equals SDK_INT, and I would have to check that KonyMain never sets it any other way. For the target level there is no such one-line replacement anyway. A getter method is another option, but it adds an indirection for no gain. A straight rename keeps every read pointing at the same storage, so behaviour stays the same by construction. I'm also leaving the literal numbers like 16 and 23 as they are rather than turning them into VERSION_CODES constants. That is a separate cleanup and would make this change harder to review.

The rename touches KonyMain itself and every user of it. CustomPopup, SqliteStatementWrapper, HttpIntegrityUtil, both recycler adapters, FlexContainer3, GeoLocationLib, WidgetTransform and ActionBarHelper are among them, and probably more. The compiler will catch any missed Java reference to the field. It will not catch comments, so I'm rewording the ones that name z0. Examples are the isShowing and setContentDescription docs here and the WidgetTransform and SqliteStatementWrapper notes. Anything that reaches these fields by string, such as reflection, a keep rule or generated bindings, would also slip past the compiler, so that still needs a search before I'm done.

Each comparison must keep its exact operator and bound. isShowing stays ">= 11", dismiss keeps "> 10" on the outer check and the paired ">= 23" and "< 23" inner checks, and the showing reset after super.dismiss stays at ">= 23". setContentDescription keeps its outer "> 3" and inner ">= 16". setFocusable keeps "< 23". In GeoLocationLib, each read of z0 must become deviceApiLevel and each read of A0 must become targetApiLevel. None may be swapped, because those conditions mix both fields in the same expression.

Because nothing should change, a clean compile already covers most of the risk. Where tests can set the level, they should pin down a few boundaries. At level 23 and above, dismiss leaves isShowing false and update calls updatePopupLayout. Below 23, setFocusable passes through to PopupWindow. For GeoLocationLib, background permission is requested separately only when both device and target levels are at least 30, and a background request with device and target levels of 29 or more but without the manifest entry denies with code 4.